Opening the About screen before the first logon should not crash. Right now the server name is built from a base URL that does not exist yet, so the screen fails. Instead it should show the server from the saved settings, or no server name at all when there is none.

getServerName parses WebServiceRequest.baseUrl with Uri.parse. It then takes the first host label and the first path segment, with "iphone" removed. Before the first logon, baseUrl is null, and in a fresh process it probably is too, until something sets it again. Parsing null fails, so the About fragment cannot be shown on a clean install. The base URL is probably saved in preferences after a logon, so I fall back to SharedPreferencesHelper.getBaseUrl with the activity from getSherlockActivity. When both are null, I return an empty string, because there is no server to name yet. I also update the doc comment to say this.

This needs an import of SharedPreferencesHelper. I still assume that a URL, once present, has a host and at least one path segment, as the old comment stated. I don't add checks for malformed URLs. A test should open the About screen with no logon and no stored base URL and check that nothing crashes. A second test should do the same after a logon and check that the expected name appears.